The folding cells in the reports screens are built on a `FoldingCell` class that lives under the `com.fennotro.foldingcell` package. We want these screens to use the `FoldingCell` from the `com.ramotion.foldingcell` library instead. Every code path that creates or toggles a folding row, including the reports tests, should work against that library. Tapping a member-account row must still unfold it and show its mini-statement rows, and a reused cell must keep no leftover rows from a previous account.

Several classes import `FoldingCell` from `com.fennotro.foldingcell`: this reports test and at least two other sources that build and toggle the cells. Moving to `com.ramotion.foldingcell` is mostly an import swap in each of them. The build configuration probably also needs the library dependency added and the old package's source dropped. I still need to check that, along with any layout XML that names the old fully qualified class.

The test is where behaviour differs. It currently gets the cell through the `row(list, 0)` helper. I'm not sure how that helper produces its view, but the library's fold animation probably needs a view that is attached and measured. So I'll take the cell the list actually laid out, with `list.getChildAt(0)`, and pass that same view to `performItemClick`.

The library's `FoldingCell` also unfolds through an animation. `isUnfolded()` is therefore probably only true once that animation has run, not right after the click. Asserting immediately would be flaky or simply fail under Robolectric. I'd rather not change production code or add a test-only hook to skip the animation. Instead the test advances the main looper with `ShadowLooper.idleMainLooper` for two seconds after the click, which is plenty for the animation to finish.

The test should keep pinning down three things. The cell starts folded. After the click and the idle it reports unfolded, and the mini-statement rows container is `View.VISIBLE`. The existing check for a reused cell still holds: binding an account with one entry after one with two leaves no second row behind. The existing text checks on member name, account number and balance stay as they are. They confirm that the child taken from the list is bound to the first item.